When the app starts, it initializes Dorsalin but never passes it the Firebase Messaging token. The token request is commented out, so Dorsalin never learns the device's push token and push delivery through it cannot work. At startup the app should fetch the token and give it to Dorsalin once Dorsalin is initialized. The existing logging and exception recording around that hand-over should stay as they are.

Right now initializeDorsalin in IkiApplication calls Dorsalin.init(this) and then stops. The getToken listener is commented out, with a note that DispatchLambda is not in the build. The real hand-over logic sits in DispatchLambda's kind 5 branch. When Dorsalin.isInitialized is true, that branch logs, calls Dorsalin.handleNewToken with the application context, logs again, and records a CodedException with code 0. Otherwise it logs the "NOT initialized" message. The application depends on that lambda, and the lambda is unavailable, so the token never arrives.

I'd rather not revive the commented call, because it keeps the hand-over hidden behind a numeric kind in a generic dispatcher. Instead, I'll move the body into a public onMessagingToken(fcmToken) method on IkiApplication. The getToken success listener will call that method directly. Kind 5 in DispatchLambda will shrink to a cast-and-delegate, so any other caller still gets the same behavior. Its Dorsalin and CodedException imports can go, and IkiApplication needs to import CodedException. The messages, tags and the initialized/not-initialized split must stay exactly the same. A test should start the application, idle the main looper so the Firebase success listener runs, and assert that Dorsalin.pushToken equals the token FirebaseMessaging returns.